The cafe has no way to search articles. Players can only browse a menu page by page, so finding a post means scrolling. They need a search for words in an article's subject or text, optionally limited to one menu, with results ordered by newest or by accuracy and paged like the ordinary lists.

Today ArticleListRequests only builds list requests. getArticles pages through /cafes/{cafeId}/articles with menuId, page and perPage, and there is the popular list. Nothing sends a query, so the new article search screen has no request to build. I want a sibling request against the cafe's articles/search path. It takes the query, the menuId (0 meaning all menus), a sortBy string and the same page and perPage parameters. It returns the same Responses.ArticlesResponse, so the adapter can reuse its paging and rendering.

I would rather keep this a separate request than bolt optional parameters onto getArticles. The adapter then picks getArticles when the query is null and searchArticles otherwise, passing sortBy.name(), so the server sees NEWEST or ACC. That coupling to the enum names needs a look against what the server accepts. A test should pin the path, each parameter name and value, and that menuId 0 is still sent.